The Robolectric job tests carry planning-era references in their documentation: class Javadocs begin with "Issue 16:" or "Issue 22:" and end with job numbers such as "(J38-J44)", and many test comments start with tags like "J38" or "J41 + J42". These codes point at a tracker and a job list that readers of the code don't have, so they add noise, go stale, and suggest the tests depend on outside documents. Each test should be described only by the behaviour it covers, with the descriptive wording itself left as it is, across all the job tests.

In ClockJobsTest, the class Javadoc reads "Issue 16: the teacher's clock-in, records, patch / leave / go-out requests and their approval (J38-J44)". Each test method starts with a comment keyed to a job: clockInOut to J38, myRecords to J39, the two patch tests to J40, staffLeave to "J41 + J42", staffGoOut to "J41 + J43", and approverHandlesRequests to J44. The prose after each tag already says what the test exercises, such as "a missed punch → the patch form (reason, approver, cc, photo) → submitted; today reloads". Without the tags, those descriptions still stand on their own.

The problem is only documentary. The issue and job numbers come from how the work was planned, not from anything in the code. A reader can't look them up here, and a suite organised by behaviour doesn't need them. QualityPickerJobsTest (J94), DormitoryRoomsJobsTest (J88) and PatrolJobsTest (J91) use the same pattern with "Issue 22:", so I apply one rule everywhere. I considered replacing the codes with fuller explanations. I decided against it because the existing sentences are already specific, and a second description could drift from the first. So I drop the "Issue N:" prefix, capitalise the first word it leaves behind, drop the trailing "(J..)" from each Javadoc, and strip the leading job tag from each method comment.

There are a few details to get right. Once the prefix is gone, every Javadoc must still read as a sentence: "The teacher's clock-in…", "A building's rooms…", "Security patrols…". Some comments continue onto a second line, such as the one in teacherChecksARoomsHygieneOnTheDay. Only the first line carries the tag, so the continuation stays as it is. Combined tags like "J41 + J42" have to go completely, leaving no stray "+". Test names, @Config qualifiers, permission grants and assertions all stay as they are.

Since no logic changes, the existing tests should pass exactly as before. Running the suite cannot by itself confirm that nothing outside the comments was touched. After that, I plan to search the test sources for any remaining "Issue " prefixes or J-number tags, because more job tests outside these files probably follow the same convention and should get the same cleanup.